The course screen's code is out of step with the view models it uses. Where it resets its live data, the course response is created with an explicit loose type. The tab-selection handling also reads the current user from a property that probably no longer matches what the secondary view model exposes. The screen should build and behave as before, with the existing restriction on the materials and bibliography tabs for trial accounts unchanged.

Two spots in CourseFragment need adjusting. When the fragment tears down its observers, it replaces each of the view model's live data fields with a fresh MutableLiveData. The courseResponse field is built as MutableLiveData<Any?>, which probably no longer fits the field's declared type. Letting Kotlin infer the type from the property fixes that. The other lessons, materials and bibliography fields keep their explicit Any? form, so I leave them alone. In the tab-selection handler, the rule that restarts the activity via ActivityRestarter for trial accounts on CourseMaterialsScreen or CourseBibliographyScreen reads secondaryViewModel.userEntity.

The user now appears to come from secondaryViewModel.resultLiveData. I read it there and cast it to a nullable UserEntity, which needs the new import. A null value must still fall through as not-trial, so the safe call and the explicit comparison with true stay as they are. The condition itself does not change. Whether resultLiveData can ever hold something other than a UserEntity still needs a look, because a failing cast would throw. A test should check that a trial user selecting either tab triggers a restart and that other users or tabs do not.